The settings-saving code in ActivityBubble mixes two styles. It copies the scene and its settings into throwaway local variables for one statement and uses direct field access for the others. This makes a small method harder to read. It should read consistently, and the saved values must not change.

When saving, the method first stores the splash image's current index into settings.difficulty. It then creates local aliases, settings and bubbleScene, just to write one value. That value maps selectedStick to 0 for NormalStick, 1 for BigStick, 2 for MultiStick, and 0 otherwise, and goes into settings.highScore. Finally it calls save() through this.bubbleScene again. The aliases only point at the same objects, so they add nothing.

I'll drop both locals and write the mapping through this.bubbleScene, the same way as the lines around it. I'll keep the ternary chain and its fallback of 0 exactly as they are. The comment says BubbleScene's constructor reads the stored number back, so the encoding has to stay stable. Storing the stick in a field called highScore is unclear, but renaming it would touch the stored format, so that is a separate task. A test should check that each stick choice still saves as 0, 1 or 2 and that difficulty still matches the shown background index.